The upload-photo view's binding exposes its text view as tvUpload, but the view is a hint, not an upload control. Callers should reach it as tvHint, the name other bindings already use for hint text, so that code reading or setting the hint is clear.

ViewUploadPhotoBinding currently declares a @NonNull public final TextView tvUpload. The protected constructor takes it as its last argument after rootLayout, guideLine, ivAdd and ivPhoto, and assigns it to the field. The name misdescribes the view's role. I am renaming the field and the constructor parameter to tvHint. I am not adding a second field or an alias, because a rename keeps one clear name and avoids two references to the same view.

The constructor's order and argument count stay the same, so the Impl's five-slot mapping is unaffected. Slot 4 still holds the text view. The comments in ViewUploadPhotoBindingImpl should say tvHint instead of tvUpload. Any callers that read tvUpload still need a look, and the layout's view id probably needs to match. A test should check that the binding's tvHint is the same TextView as the one at slot 4 after inflation.